The doctor manager screen's filter test does not cover the doctor-state filter, which switches between the rep's own doctors and team doctors. A regression there would go unnoticed. The test should pin down which doctors each choice lists and the label shown afterwards.

The test fourFiltersNarrowTheList opens DoctorManagerActivity and then goes straight to the area popup, a CityChoicePopuwindow. The state selector, tv_sort_doctor_state, which opens a OneListPopuwindow, is never exercised. I'll drive it the same way the area filter is driven: click the header, then tap a row in the popup's recycler. Row 2 is 团队医生, and the list should shrink to exactly 林峰, who belongs to rep 1002. Row 1 is 我的医生, and it should bring back a list of 10 that does not include 林峰.

I'm putting these steps before the area filter. That way the later area narrowing starts from 我的医生 and not from team doctors, and its expectations probably still hold, though I need to check that 10 is really the rep's full unfiltered count. Each list check waits on the list contents, because loading is asynchronous. The last step asserts the header text reads 我的医生, which confirms the selection is reflected in the label.